The list screen leaks database cursors. Each keystroke in the search box replaces the current cursor with a new query result without closing the old one, and leaving the screen also leaves its cursor open. Every cursor the screen stops using should be closed, so that heavy searching doesn't pile up open cursors.

Right now `_edittext_textchanged` picks a query by `_tablename` and assigns the result of `_sql.ExecQuery2` straight into `mostCurrent._cursor`. Whatever cursor was there is dropped without being closed. `_activity_pause` only returns an empty string, so the last cursor is never closed either. The simplest fix is to close the existing cursor at the top of the text-changed handler, before the switch reassigns it. That covers every table branch at once instead of repeating the close in each case. On pause I close only when `_userclosed` is true. On an ordinary pause such as rotation or a trip to the background, the activity may resume and still need its rows, so closing then would break the list.

One thing still needs a look: whether anything else holds the old cursor after it is replaced. The list adapter probably reads from it, and it must not touch a closed cursor. Tests should pin down three things. The cursor from the initial load is closed after a search. Search still narrows the rows to the match. After back finishes the activity and it pauses, its cursor is closed.